Saving an edited advert currently overwrites its currency and its buy/sell type with whatever was last selected on the new-advert screen. Editing only the message, sum, rate or status should keep the advert's own currency and type. Otherwise adverts silently change what they offer.

In FragmentAdsEdit the save path calls presenter.updateAdvert with the advert's id and city. The currency id, though, comes from settingsManager.getSettings().getAdsNewSelectedCurrencyId(), and the type comes from getAdsNewType(). Those are the new-advert screen's persisted selections and have nothing to do with the advert being edited. If a user last created a sell advert in one currency and then edits an older buy advert in another, saving rewrites both fields.

The fix is to read both values from the advert itself, using advert.getCurrency().getId() and advert.getType().getValue(), the same way the city is already taken from advert.getCity(). That assumes the edit screen offers no way to change currency or type. If it does, those controls would be the source instead of the advert, and that still needs a look. I should also check that getCurrency() and getType() are always populated on an advert loaded for editing, to avoid a null dereference. A test should edit an advert whose currency and type differ from the stored new-advert settings, and assert that updateAdvert receives the advert's own values.